Every time AudioDurationProvider.getDuration is called, it leaves a MediaMetadataRetriever unreleased. For raw resources it also leaves the AssetFileDescriptor open. If setDataSource or metadata extraction throws, these native resources leak too. Repeated lookups can therefore exhaust file descriptors and native memory. Native resources should be freed on every path, including errors, while the returned duration and the exceptions stay as they are today.

Right now getDuration creates a MediaMetadataRetriever and calls setDataSource according to the SoundId variant: FileDescriptor, FilePath or RawId. It then reads METADATA_KEY_DURATION and converts it with toLong. The retriever is never released. In the RawId branch, the AssetFileDescriptor from openRawResourceFd is only used inside let, so it is never closed either. These objects hold native handles and file descriptors that the garbage collector does not reclaim promptly. Every call leaks, and an exception from setDataSource, or a NumberFormatException from toLong, leaks as well.

I'll wrap the data-source setup and extraction in try/finally and call retriever.release() in finally. That covers the normal return and every thrown exception. I considered calling use on the retriever, but MediaMetadataRetriever is AutoCloseable only on newer API levels, so an explicit release is portable. For the raw resource, I'll switch let to use so the AssetFileDescriptor closes right after setDataSource. The retriever has already read what it needs from the descriptor by then. I won't close the FileDescriptor variant's descriptor, because the caller owns it. The behaviour stays the same: a null duration returns null, and a non-numeric string still throws. A test should check that release runs after both success and exceptions, and that the raw descriptor gets closed.